Two request-key constants in the shared Constants class have swapped meanings: ACCOUNT_ID sends "stallId" and STALLID sends "accountId", and a comment warns readers to trust the value over the name. Each name should match the key it sends, so callers stop building requests with the wrong parameter.

Right now ACCOUNT_ID holds "stallId" and sits next to NEWSTALLID, which also holds "stallId". Far down the class, STALLID holds "accountId". The comment only papers over this. I'll swap the names and keep the values. ACCOUNT_ID becomes the name for "accountId" and STALLID the name for "stallId", and the comment then just notes that STALLID and NEWSTALLID both send "stallId". I'll keep both names instead of deleting one and pointing callers at ACCOUNTID or NEWSTALLID. That way callers keep familiar names, though it leaves ACCOUNT_ID duplicating ACCOUNTID.

The hard part is that swapping in place turns every existing reference into its opposite. If a call site is left alone, it now silently sends the other key. So I have to find every use of ACCOUNT_ID and STALLID and switch each to the other name, so the wire key stays the same. A test should pin down the exact parameter keys each affected request sends, before and after, so that no endpoint starts getting "accountId" where it expects "stallId" or the reverse.